The interstitial ad helper doesn't work against the Facebook Audience Network SDK's supported surface. It attaches the listener, loads the ad, decides whether the ad is ready, shows it and logs errors by reaching into SDK fields and classes whose names (`a`, `b`, `bt`, `bw`, `by`, `ei`) are unclear and are not meant to be used directly. That is fragile and can break with any SDK update. The helper should do the same things through the SDK's documented interstitial calls. It should show the ad only once it has loaded, and log the human-readable error message.

Today `showFullScreenFbAd` sets the listener with the field chain `interAd.a.a.c = adListener` and starts loading with `interstitialAd.a.loadAd()`. `viewNowFullScreenAd` returns early while `interstitialAd` is null. Otherwise it pulls a controller of type `by` and its adapter `bw`, and treats the ad as ready if `adapter.b` is set, or, with no adapter, if the controller's state equals `bt.a_2.LOADED`. It then tries to move the state to SHOWING. It either raises code 1011 or creates a `bw` if none exists, stores it back and calls `e()` on it. `onError` logs `adError.b`. All of this copies the SDK's own show logic by hand and depends on member names the SDK doesn't promise to keep.

I plan to use the public `InterstitialAd` API instead: `setAdListener(adListener)` followed by `loadAd()`, and `isAdLoaded()` guarding `show()`. The error path will use `AdError.getErrorMessage()`. I'm not keeping any of the hand-built state handling, such as the SHOWING transition, the 1011 branch or the lazy adapter. The public `show()` probably does its own equivalent, and copying it would just bring back the dependency on internals. The null guard stays, so calling the viewer before any load is still a no-op. The listener is still assigned before `loadAd()` runs, and `interAd` and `interstitialAd` remain the same object. Once nothing refers to the internal classes, their imports go.

Other classes in the project that used unclear library names, such as model annotations, color lookup and the slider adapter, have already made the same move to public names. Tests should check these cases:
- `viewNowFullScreenAd` does nothing while `interstitialAd` is null.
- It does not call `show()` when `isAdLoaded()` is false.
- It calls `show()` exactly once when the ad is loaded.
- The listener is set before `loadAd()`.
- `onError` logs the text from `getErrorMessage()` under the "AdUtils" tag.